The coordinate picker dialog reaches its string and drawable resources through the fully qualified path com.dortalix.audiostudio.R. That ties the dialog to one package, so it breaks or pulls the wrong resources whenever the package or module layout changes. The dialog should use whatever resource class belongs to the code it lives in, and should show the same text and images as before.

In CoordinateDialog, three lookups use the fully qualified com.dortalix.audiostudio.R: the get_location label on btnGetLocation, the world_map image on mapImageView, and the round_button background on markerImageView, which is set in the nested delayed runnable. Hard-coding that path means the class only compiles while those resources are generated into that exact package. It is probably part of a broader move of resources or namespaces, though only this file changes here.

I'll switch the three references to a plain R so they resolve against the dialog's own package, or against an explicit import if the dialog's package differs from where R is generated. I still need to check that import and confirm that get_location, world_map and round_button are present in the resources that R now points to. Otherwise the build fails or the wrong asset loads. The check is simple: the project compiles, and the dialog shows the button text, the world map and the round marker background just as before.